On the animation result screen, the retry action currently behaves like backing out of the screen. Tapping retry should instead start the flow for picking another photo, so the user can try again with a new image without hitting a generic exit.

Each result-screen tap in this file is a property that returns a contract event. ShareTapped and SaveTapped wrap Share with an app or gallery target. DeleteTapped and CloseTapped pass through directly. RetryTapped currently returns BackExit, so retry is handled exactly like a back press. The contract already has AnotherPhotoClicked, which matches what retry should mean, so the fix is to map RetryTapped to that event.

I keep the mapping layer as it is rather than adding a new retry event. That would mean changing the contract and the reducer that handles it. The BackExit import is probably no longer used in this file once the mapping changes, so I swap it for AnotherPhotoClicked. Other code that tests or handles BackExit coming from this mapping still needs a look. A test should check that RetryTapped equals AnotherPhotoClicked, and that CloseTapped still maps to CloseClicked.